Reading the stored app configuration from AppManager goes through a Java-style getter call, which looks out of place in Kotlin callers, both inside this class and elsewhere. Make the configuration readable as a plain property, with the same caching behaviour, so call sites read naturally.

Right now getConfig() returns the cached appConfig if it is set. Otherwise it parses the stored JSON, caches the result and throws if parsing gives null. Inside the class, the log-sending path uses getConfig().serviceUrl and openLoginActivity uses getConfig().loginUrl. I want a read-only property called config with a custom getter that keeps this body as it is. The doc comment still holds: parse once, later loadConfig calls not seen, throw on null. A getter that can throw is a little unusual, but the lazy caching means I can't use a plain stored val. A by lazy delegate would probably not fit either, since appConfig is a separate field that other code may set or reset.

Every getConfig() call site in the project has to switch to config. That covers the two in this class plus callers in other files, which I still need to find. Although AppManager is open, getConfig is not marked open, so no subclass can override it. Tests should confirm that config hands back the same cached instance on repeated reads and still throws when the parse yields null.